When the user picks a PDF from a document provider that streams its content through a pipe or stream, the viewer loads only part of the file, or nothing at all. Chosen documents should always load in full, whatever their source. The temporary PDF copy should also be cleaned up once the viewer closes for good.

Right now the method that reads the chosen URI opens a ParcelFileDescriptor and wraps it in a FileInputStream. It sizes a ByteArray from available() and makes one read() call. For a plain file that is usually the whole length. For a pipe, available() reports only what is buffered at that moment, so a provider that writes a first chunk and the rest later gives a truncated array. A single read() also doesn't promise to fill the buffer. Growing my own loop from available() would be fragile, so I'll use readBytes(), which reads until end of stream. The existing comment about available() giving a zero-length array then no longer applies and can go.

I also want deleteTempPdf() to run from onDestroy(), but only when isFinishing is true. That way a configuration change doesn't throw away the file the viewer still needs. The test should serve a PDF through a piped provider that sends 16 bytes first and the rest after a delay, then check that the viewer gets the whole document.